The login test class also covers the personal centre: the logged-out centre offering login, and logout clearing the session. Those checks belong with the personal-centre tests, not with login. The class comment describes it as "Issue 5, jobs 4-7", which tells a reader nothing. The login tests should cover only the SMS code, logging in and the wrong-code case. The comment should say plainly what the class tests, so the suite is organised by feature and not by old work items.

LoginTest currently has a helper for typing a phone and code, and the login cases: the SMS code, a successful login, and a wrong code. The wrong-code case waits for the toast "验证码输入错误，请重新输入", checks the activity isn't finishing, and checks that uid in the "songhuakeji" prefs stays empty. After those come loggedOutPersonalCentreOffersLogin and logoutClearsTheSessionAndCloses. Both open PersonalCenterActivity. The first reads the latest AlertDialog through ShadowDialog and clicks tv_queding. The second clicks rl_tuichu and checks that uid and app_token are cleared. They test the personal centre's behaviour, and login is only a precondition, so they don't fit a class about logging in. I'll take them out of this class. I still need to confirm that the personal-centre tests cover these two behaviours, so nothing is silently lost.

Without those tests, the imports for AlertDialog, PersonalCenterActivity, ShadowDialog and assertTrue are no longer used, and I'll drop them. assertEquals and assertFalse stay, because the wrong-code test still uses both. I'll rewrite the class comment to describe its content. The same wording cleanup runs through the other test classes, whose comments also cite issue and job numbers. The remaining login tests should still pin down the important edge: after a wrong code, no uid is stored and the screen stays open.